Posting an Open Heaven devotional leaves things behind. The screen keeps listening to the posts node after it closes. The stored postNumber does not reliably match the number of posts that existed before the new one. When the image upload fails, the loading dialog stays on screen over the error toast. Each publish should store exactly one entry numbered by the current post count, and a failed upload should clear the dialog so the user can retry.

Right now AddOpenHeavenActivity counts posts in both addfiletoDatabase and postfileToDatabase through addValueEventListener on postsRef. Those listeners keep firing on every later change to the node, and a new one is added on each call, so nothing releases them when the screen finishes. countPost is filled in asynchronously, and the entry is probably built apart from that callback, so postNumber can use a stale count. In the upload's onComplete, only the success branch dismisses loadingBar. The failure branch shows the "Error occured." toast and leaves the dialog open.

I'll switch both counts to addListenerForSingleValueEvent. I'll also move the date, time, key and map building into onDataChange, so the write happens only once the count arrives and postNumber equals the current number of posts. I don't want to keep the persistent listener and remove it in onDestroy. That still leaves the count and the write racing each other. On failure, I'll call loadingBar.dismiss() before the toast.

The test has to pin this down. In publishesDevotionalOnStart I'll call start() once at the beginning so the node exists. Otherwise snapshot.getValue() is probably null, and posts can't be a map. I'll keep the whole map rather than a child count. After a second start, the size must grow by exactly one, and the entry at index before must have postNumber equal to before, as a long. This relies on the map iterating in key order. The keys share a date prefix followed by milliseconds, so the newest should come last, though that is worth a check. The missing-file case must now expect the latest dialog to be closed, not showing.